The photo pager adapter and the page control view build layout params from bare -1 and -2, and comments have to explain what those numbers mean. Readers have to decode the sizing. The aim is for each params constructor to say MATCH_PARENT or WRAP_CONTENT directly, so the intent is plain and the explanatory comments can shrink. Layout behaviour must not change.

In PointPhotoPagerAdapter's page creation, the root LinearLayout gets LinearLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The photo's RelativeLayout.LayoutParams are built as (-2, -2), meaning wrap content, and then width is set to screenWidth and height is set from the aspect ratio. The problem is only readability: the sizing is correct but hidden behind literals. I'll pass the framework's named constants on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the root and RelativeLayout.LayoutParams.WRAP_CONTENT for the image. I'll trim the comment that translates -1, since the names now say it. The constants carry the same values, so nothing at runtime changes.

BBTPageControlView.setIndicatorBelow uses the same (-1, -2) pattern in both branches. I'll update it the same way and keep its note that new params replace any offset from setIndicatorOffset. Other literal uses in the project probably still need a look. No new test is needed beyond checking that page and indicator layouts look the same as before.